The two-item home card binding still refers to its views and view model by names that are unclear or inconsistent with the rest of the project: the image view, the secondary text view under `vDes`, and the `m`-prefixed view model field. These members are being renamed across the bindings, and this class has to use the new names (`iconView`, `actionButton`, `itemVm`) or it falls out of step with its base binding. The card must behave exactly as before. It should show the same image, the same struck-through old price, the same texts, and handle taps the same way.

Right now the constructor clears the tags on `imageView` and `vDes` along with the other bound views. `setItemVm` stores the model in `mItemVm` and then marks the field groups dirty. `executeBindings` copies `mItemVm` into a local `itemVm` and reads the observable fields from it. It loads the image URL into `imageView` under mask 0x62. On a full rebind (0x40) it calls `setTextLine(vDes, true)` and attaches the root click handler. It sets the old money text on `vDes` under 0x68. The click callback also reads `mItemVm` before its null check. None of this logic needs to change. Only the names these members go by are changing.

The need comes from the shared members probably being renamed in the `ItemTwoHomeBinding` base and its layout: the image becomes `iconView`, the secondary text becomes `actionButton`, and the view model field becomes `itemVm`. `Tk207HomeOneItemBinding` gets the same `mItemVm` to `itemVm` rename, and the product and store item bindings are also renaming their view fields, so this is a project-wide cleanup. I could keep the old names as extra aliases in this class, but that would leave two names for one view and defeat the point. So I rename every reference in place and leave the dirty masks, adapter arguments and callback ids alone.

One edge needs care. In `executeBindings` and in the click callback there is already a local variable called `itemVm`. If I write `itemVm = itemVm` in that declaration, the name refers to the uninitialized local itself, so it does not compile and the view model is never read. So both places must read `this.itemVm` explicitly. In the setter the parameter is `ItemVm` with a capital letter, so `this.itemVm = ItemVm` is unambiguous. I should also check that the base class really declares `iconView`, `actionButton` and `itemVm` with the types used here. I also need to check that no other code, such as adapters or fragments, still reaches for `imageView`, `vDes` or `mItemVm` on this binding.

A test should pin down that the behaviour is unchanged. After setting a view model and running the bindings, the icon view gets the image URL with the same adapter arguments (2, 10, 0, 0). The action button shows the old money with the text line applied. The name and title views show the money and description. Changing a single observable field updates only its own view. A tap with no view model set does nothing, and a tap with one set reaches the model.